The tests for the supply-publishing screens leave two things unchecked. The template supply form is never tested against an oversized melt index, and the test never confirms that the form rejects it with the "参数不能大于十万" message. The custom-supply test also opens its screen directly and skips the publish menu users actually go through. Both tests should follow the real user path and pin down that validation.

Today the template-supply test in SendDsActivityTest fills the form, checks that an empty brand (et_ph) is refused with "牌号不能为空", then sends and expects the list to open. It never puts a value into the melt index field et_rz. That means the rule refusing parameters over 100000 has no coverage. I'll extend the same flow. After fixing the brand, I type 200000 into et_rz, press tv_send, and assert the toast reads "参数不能大于十万". Then I set a reasonable value like 25 and confirm that sending succeeds and the list opens. The boundary is "greater than one hundred thousand". A value just at 100000 is probably accepted, but I'm only pinning the clearly-over case here. That keeps the test from breaking if the comparison's exact edge gets adjusted. The doc comment on the test needs updating to mention the new refusal.

The custom supply/purchase test currently builds an intent for SendDsCustomActivity_ by hand. That skips the chooser. I'll open NewSendActivity_ first, click btn_zdy_send, and pass the next started activity from shadowOf(choose) into Calls.open. This way the test also breaks if that button stops leading to the custom screen. The rest of that test, starting from the "请输入产品详情描述" check, stays as it is. I should confirm that shadowOf is already imported in this file.